The picture picker screen misbehaves in a few failure and lifecycle cases. When the device has no camera app, the error callback fires but the screen stays open and leaves the user on an empty picker. When loading photos from the device fails, the error is silently swallowed, so the caller never learns what happened. If the screen is closed while photos are still loading, the background work keeps running and can touch a destroyed activity. The picker should report failures to the caller, close itself when it cannot continue, and stop its loading work when it goes away.

Today `loadPictures` builds albums inside an `Observable.create` block that runs off the main thread. It writes straight into the activity's `mPhotoList` field. First it adds the "全部图片" entry, then it looks up or adds a `PictureDir` for each file's folder. On the single emission, `onNext` reads entry 0, sets the title, and feeds the adapter. `onSubscribe` and `onError` are empty. The subscription is never kept, so nothing can cancel it. In the camera path, when no camera is present, `PicturePick.callback?.onError("没有系统相机")` is called but the activity stays open.

There are several problems. A failure while loading gets swallowed and the caller never hears about it. If the user leaves during loading, `onNext` can still run against a finishing activity. It would call `findViewById` and touch the adapter. Because the worker mutates `mPhotoList` directly, the main thread could also see a half-built list, and a second load would pile duplicates onto the same field.

My fix is to build into a local `dirs` list in the worker and assign it to `mPhotoList` only inside `onNext`. That keeps the field touched only on the main thread and makes each load replace the list rather than append to it. I'll store the `Disposable` from `onSubscribe` in a nullable field and dispose it in a new `onDestroy` override before calling `super`. Disposing makes sure no callback lands after teardown. I considered guarding `onNext` with an `isFinishing` check, but that leaves the work running and doesn't cover `onError`. In `onError` I'll report "加载图片出错" through the same callback and `finish()`. In the no-camera branch I'll add `finish()` after the error callback, so both failure paths end the same way. One edge case is `onError` calling `finish()` while the activity is already finishing. That should be harmless, but I'll still look at whether any caller relies on the activity staying alive after an error.

A test should check that a loader failure calls the callback's `onError` once and finishes the activity. It should also check that destroying the activity mid-load disposes the subscription and leaves the adapter untouched. On a missing camera, the error should be reported and the activity finished. A successful load should show entry 0 as "全部图片" containing every path.